The guide popup's binding exposes its only image as a field named `guide`. That reads like the whole guide rather than the picture inside it, and it is out of step with the descriptive field names being adopted across the other view bindings. The image should be reachable as `guideImage`, so code that shows the popup says plainly what it touches. The layout's view id and the popup's behaviour should stay exactly as they are.

Right now `XpopupGuideBinding` holds the root `ConstraintLayout` and one `AppCompatImageView` called `guide`. It is set in the constructor and found in `bind` through `R.id.guide`. If that view is missing, `bind` throws a `NullPointerException` whose message names the resource. If the root is not a `ConstraintLayout`, the cast fails. I only want the Java-facing name to change. I'm renaming the public field, the constructor parameter and the local in `bind` to `guideImage`. The lookup keeps using `R.id.guide`, so the layout XML is untouched and the error message still reports the real id. Renaming the id in the layout would ripple into resources for no gain. The other bindings are getting the same field-only treatment (for example `tvBadgeTitle` becomes `badgeTitleText`, while the `R.id.tv_badge_title` lookup stays), so this keeps them consistent.

Because `guide` is a public final field, every caller that reads `binding.guide` must switch to `binding.guideImage`. That is probably the guide popup class and wherever it is shown, and I still need to search the project for them. Anything calling the constructor directly keeps compiling, because only the parameter name changes. A test should inflate the guide layout, call `bind`, and check that `guideImage` is non-null and is the view with id `guide`. It should also check that a root lacking that view still throws with the resource name in the message.